On the invite screen, tapping the rewards row (and the record button it shares a handler with) opens the same invite record list as the invite count row, so users cannot reach cash-out for the balance they have earned. The rewards row should open the cash-out screen, and the count row should keep showing invite records. The toolbar back button must also match the toolbar's current field names so the screen builds again.

Today `onRecordButtonClick` calls `InviteRecordActivity.start(this)`, and `llInviteGot` routes into it. So both the count row and the rewards row land on the record list, and the comment there says exactly that. The rewards row is about money earned, so it should open cash-out instead. I'll point `onRecordButtonClick` at `CashOutActivity.start(this)` and leave `llInviteCount` going through `onRecordClick`. Then I'll rewrite the comment so it says the count row opens invite records and the rewards row opens cash-out. I'm changing the handler rather than the row's listener. Anything else that calls `onRecordButtonClick` will now also go to cash-out, so I need to check its other call sites.

The shared toolbar binding's back button is now called `backIv`, the name other screens such as `CashOutActivity` use. So `setupTitleBar` has to switch from `backBtn` to `backIv` for both the image and the click listener. `titleText` and `rightBtnText` already match. A test should check that tapping the rewards row starts `CashOutActivity`, that tapping the count row still opens the records, and that back still finishes the screen.